TypeConfigFunction still configures insets through a `builders.TypeBuilder` and static helpers that take opaque integer codes (109 and 15). That does not fit the rest of the app, which is moving to the Insetter library's DSL. Kinds 0 and 1 should apply the intended padding and margin directly, with named sides.

Today `invoke` casts the argument to `TypeBuilder` and calls `TypeBuilder.applyStyle(obj, 109)` for kind 0 and `TypeBuilder.applySize(obj, 15)` for kind 1. Any other kind just casts to Int. The numbers say nothing about which sides are affected. The sibling function classes are switching to `dev.chrisbanes.insetter.InsetterApplyTypeDsl`, so this file has to follow or it will depend on a builder the others no longer use. I cannot read a general rule from the numbers, because 15 maps to different calls in different files. So I take the sides from the matching uses elsewhere. Kind 0 becomes `padding(top = true, horizontal = true)`, as in IdentityOrCastFunction. Kind 1 becomes `margin(horizontal = true, vertical = true, animated = true)`, as in PredicateFunction.

Only the import and the two branches change. The Int-cast fallback stays as it is. A test should pass a real `InsetterApplyTypeDsl` for each kind and check which sides get padding or margin. It should also confirm that a non-Int passed to another kind still throws ClassCastException. Whoever builds these function objects probably passes the DSL receiver, but that still needs a look.